The event details screen mishandles its moments list in a few ways. On refresh, the moment rows are swapped out from a background thread while the list may be drawing them, so the list can show stale rows or break. A failed load-more skips a page, and the next attempt asks for the page after it. Coming back after uploading highlights reloads the details but keeps the old moment page number. Tapping share before the details have arrived opens a share dialog with nothing to share. Each of these should behave sensibly, so the moments stay correct and share does nothing until there is data.

In `initActionData` the moments request runs inside a flatMap ahead of `action_detail`. Today that step clears `friendsList` and refills it right there, on whatever thread flatMap runs on, which is a background thread. The existing comment assumes the refill is harmless because `onHandleSuccess` calls `notifyDataSetChanged` later. But the RecyclerView binds the same `friendsList` on the main thread, so changing it off-thread races with layout and scrolling. I keep the JSON parse in the flatMap and post the clear, the addAll and a notify on the main thread with `runOnUiThread`. The existing notify in `onHandleSuccess` stays, and I adjust its comment to say the list is filled after the flatMap step. I prefer this to moving the whole moments call out of the chain, which would change the order of the requests.

The paging bugs are simpler. Load-more seems to bump `page` before it asks for the next page, so the error handler has to undo that. I decrement `page` in `onHandleError` only when it is above 1, so a failed first page never goes to zero. This also covers the empty-page "end of list" error. After that error, the next load-more asks for the same page again rather than one beyond it, which seems right. When `refresh_data` triggers a reload on resume, I set `page = 1` before `initActionData`, as pull-to-refresh probably does. In `onRightClick` I return early while `json` is null, because the share dialog builds its text from the detail data.

The tests should pin down several things. A share tap on an activity whose detail request failed shows no ShareDialog. After a refresh the list holds the first page again, 10 rows, and that replacement happens on the main thread even while rows are being bound. A failed load-more followed by a good one shows page 2's first item at row 10. The highlights reload after an upload still shows the new moment.